The ISO 6976-2016 entry on the home screen does nothing when tapped, and the same happens from the ISO methods list, the all-calculations list and search. Users cannot get ISO 6976:2016 calorific value, compression factor, density, relative density or Wobbe index results. These entries should open a working ISO 6976:2016 calculator.

In HomeFragment the "ISO 6976-2016" case in the navigation switch only holds commented-out "pending" lines and then breaks. The import of ISO69762016calorificvalue is commented out the same way, so selecting that item goes nowhere. The parked references in AllISOMethods, allCalculation and SearchActivity are silent in the same way. The cause is simple: the target activity is not ready, so every entry point was left commented out. I am adding that activity now. It takes the 21-component composition in the GPA2172HeatingValueActivity order and works at selectable combustion and metering temperatures, so the fix is to turn these references back on. I do not want to remove the menu entries or show a placeholder.

Here I restore the import and the Intent/startActivity pair for the "ISO 6976-2016" case, the same way the neighbouring cases such as ASTM D3588 work. The other three screens get the same treatment, and the activity still needs a look in the manifest. Robolectric tests should pin the results: pure methane at 15/15 °C, where gross molar is 891.51, and the Annex D.2 example at 15/15 and 25/0 °C.